Each provisioning request leaves its HTTP client's connection manager running, so connections and resources pile up across repeated requests. The requestor should also be usable without a parent for log output, instead of crashing on the first error it tries to log.

The request method creates an httpClient, sets socket and connection timeouts on its parameters, executes the request, parses the response into nlData and returns it. Nothing ever shuts down the client's connection manager, neither on success nor on the error paths. Every call therefore probably leaves a live manager and its sockets behind until garbage collection. The fix is to wrap the whole body after the timeout setup in a try whose finally calls httpClient.getConnectionManager().shutdown(). A finally block covers the normal return, the early returns and any thrown exception. Putting a shutdown call before each return would miss some of those paths. The inner try/catch stays as it is, just nested one level deeper.

logError calls parent.logText without checking parent, so a requestor built with a null parent throws a NullPointerException when it tries to report an error. I guard that call with a null check and keep the Log.e call unconditional. Tests should confirm shutdown runs after success, after an exception, and on early exits. They should also confirm that an error with a null parent still reaches Log.e without throwing.